The reference/quote preview above the message input shows the quoted message's content and the user's avatar, but the user cannot dismiss it. Once a message is quoted, it stays attached. Users need a visible delete control in that preview so they can cancel the reference before sending. The binding for the preview layout has to expose that control so screens can respond when it is tapped.

Right now ViewInputRefDataBinding holds rootView, refContent and refUserAvatar. Its constructor takes an ImageView argument between refContent and refUserAvatar, and it never stores that argument. The bind method looks up each child by id and breaks to missingId if one is absent. Because the layout is getting a delete icon with id ref_delete_iv, the binding needs a matching non-null ImageView field, refDeleteIv. Otherwise callers have to call findViewById themselves. I'll append it as the last constructor parameter. That leaves the existing order intact, including the odd unstored imageView slot that the doc comment warns callers about, so anyone constructing the binding directly only needs to add one trailing argument.

In bind, I'll look it up the same way as the other views, with ViewBindings.findChildViewById. A missing view goes through the same missingId path and throws a NullPointerException naming the resource. That makes the layout XML a hard requirement: every layout inflated through this binding must contain ref_delete_iv, and that still needs checking. Whatever hosts the input bar then needs a click handler that clears the reference state and hides the preview. A test should inflate the layout, assert that refDeleteIv is non-null, and check that tapping it removes the quote.